Logging calls in this view model, and across the app, go through the LogUtils facade, sometimes via a nested TvLog2 path. Code should call the TvLog2 logger directly, with the same tags and messages, so logging is uniform and one entry point serves everywhere.

In TianqiViewModel, onConfigUpdateEvent recomputes autoShow from canShowTianqi() and logs it through LogUtils.TvLog2.debug with the "ssb-TianqiViewModel" tag. Other classes call LogUtils.debug, info, warn or error directly. Having two styles for the same logger makes it harder to swap or configure the backend. I want every call site to import com.lanvenex.utils.log.TvLog2 and call its static methods directly. In this file that means changing the import from LogUtils to TvLog2 and shortening the one call. The tag, the message text and the visibility logic stay exactly as they are: the item stays GONE when hiddenByEvent is set, even if config allows weather.

The same swap applies across the codebase, in VoiceViewModel, SyncUtils, CalcGenerator and others, and it covers debug, info, warn and error. TvLog2 probably needs to be a top-level class in that package exposing these methods. I still need to check that it exists there and that nothing else still refers to LogUtils. There is no behaviour to test beyond the code compiling and the log output reading the same as before.